The sign-in output reader exists only as a private extension on ClaudeConfig. Nothing outside this file can launch it as a coroutine block in the session's scope. It should be runnable there, on a background thread, so sign-in output and the final result are still collected.

Right now collectProcessOutput is a private suspend extension on ClaudeConfig. It streams the process output to onOutput, swallows read failures, and then publishes the sign-in result once the process exits. Because it is private, code elsewhere in this package cannot hand it to scope.launch. The other runtime code follows a pattern of small classes that implement suspend (CoroutineScope) -> Unit, such as SyncTask and CheckForUpdatesTask, so launch sites can take them as the block directly.

I'll add a class built from a Process and a ClaudeConfig. It implements that same function type, and its invoke runs collectProcessOutput inside withContext(Dispatchers.IO), because the reads block. Keeping the extension private and wrapping it means the reader logic itself does not change. The R import probably supports resource strings used in the result message. A test should pin that a failing stream still ends in a published result, and that the work leaves the caller's thread.